Drawing on a note does not work end to end. The capture code still uses the app's own bitmap wrapper and old layer types, so a saved drawing never reaches the note. Users should be able to open a drawing from a note's menu, save it, and find it among the note's images.

SnapshotCapture renders the ImageState layers into a platform bitmap and always calls onCaptured exactly once, with null or the image. Today it wraps the result in app.color.ImageBitmap and imports its layer types from app.drawing. The new drawing screen and NoteViewModel.addDrawing work with Compose's androidx.compose.ui.graphics.ImageBitmap and the image package's ImageState. The note menu's result handler also casts the drawing result to the Compose type. So the capture has to produce that same type, or the result will not match what the receiving side expects. Converting with asImageBitmap() is the simplest way. The layer imports move to the image package so that they match the ImageState the screen creates.

The null path stays as it is: the callback still fires with null, and the note side ignores it with its safe call. The old ActionLambda save branch goes away, because the drawing screen now delivers its own result. A test should check that a capture yields a Compose ImageBitmap with the source's dimensions, that failure yields null, and that the callback runs only once in both cases.